The library screen's view model no longer matches the UI state it builds and the types around it, so the library feature does not build. The state class, the sort option and editor types, the filter option type, the provider sort snapshot, the poster pattern preference and the indexed event helper have all moved on. The view model still uses the older names and shapes. Bring the view model in line so the library screen compiles and behaves as before. The screen should also open in a loading state rather than briefly looking empty.

Right now the view model seeds `uiStateFlow` with a `LibraryUiState` using fields that the state class no longer declares. Among them are `activeCloudPlaybackKey`, `availableListTabs`, `sortSnapshot`, `watchedFilter`, `listsAvailable`, `trackingCapabilities`, `isListManagerOpen`, `listEditor`, `isListActionInProgress` and the `posterApi*` pair. The state class now has `resolvingCloudFileKey`, `listTabs`, `providerSortOrder`, `selectedWatchedFilter`, `isTrackingAuthenticated`, `listManagement`, `showManageDialog`, `manageSelectedListKey`, `listEditorState`, `pendingOperation`, `customPosterUrlPattern` and `customPosterEnabledScreens`. It also has `errorMessage`/`transientMessage` in place of `error`/`message`, plus `isSyncing`, `isSysalinAccount`, `welveLixSettingsVersion` and `availableSortOptions`. Some old fields have no counterpart, such as `showPosterLabels`, and `availableSourceTabs` gives way to `availableSortOptions`.

The cause is plain drift. The state model and its supporting types were reworked, and the view model was not. I could rename fields in the state class back to what the view model expects. But the state class is the contract the screen reads, and its `providerSortOrder: LibraryProviderOrder?` and `selectedSortOption: LibrarySortOption` types are already settled. So I adapt the view model to it, not the other way round. `IndexedEvent` now lives in `indexing`. `SortOption` is `LibrarySortOption`, used in `pendingSortOption` and `setSortOption`. `ListEditorState` is `LibraryEditorState` in `updateListEditor`. `LibraryFilterOption` is `FilterOption` wherever provider, type, genre and year options are built. The layout store exposes `customPosterUrlPattern` instead of `posterApiPattern`.

The one spot in `applyFilters` with more than a rename is the snapshot comparator. The old snapshot carried `sourceMode` and an `orderedIds` list, and each entry was ranked with `indexOf`, mapping -1 to `Int.MAX_VALUE`. The new order type has a `source` field and a `ranks` map keyed by entry id. So the match check compares `source` to the current mode, and the rank becomes a map lookup, with a missing id falling back to `Int.MAX_VALUE`. That keeps absent entries at the end, as the comment promises. It also turns a linear scan per comparison into a lookup. Whether the map's ranks are zero-based like the old indices doesn't matter for ordering, as long as they are consistent.

The list-action guard needs care. `isListActionAllowed` used to require `isListManagerOpen`, `listsAvailable` and non-null `trackingCapabilities`. It must now require `showManageDialog`, `isTrackingAuthenticated` and non-null `listManagement`, with the auth collector writing `isTrackingAuthenticated`. That way signing out still blocks list actions. `moveListTab` and `selectedPersonalList` switch to `listTabs` and `manageSelectedListKey`. `showMessage` and `showError` keep their 3-second clear, just on the renamed message fields. The reset on source change clears `errorMessage`, `showManageDialog`, `listEditorState` and `pendingOperation`.

One deliberate behaviour change: `isLoading` starts as true, so the first frame shows loading rather than an empty library. I still need to check that the entries collector actually sets it to false on first emission, including for an empty list. Otherwise the screen would spin forever. `isSysalinAccount` starts false, and whatever sets it probably still needs wiring elsewhere. Outside this file, the state class drops `internal` and types `availableGenres`/`availableYears` as `List<FilterOption>`, matching the options `applyFilters` produces.

Tests should pin down a few things. Entries missing from the provider order sort last for options 1 to 4. The order is ignored when source, list key or sort option differ. List actions are refused once `isTrackingAuthenticated` turns false or the manage dialog is closed. The initial state reports loading until entries arrive.